In HeartHistoryRecord2, the date-range filter names its bounds temp1 and temp2. From those names you can't tell which is the start of the range and which is the end. They should be renamed so the query's range is obvious, with no change in behaviour. This matches the naming cleanup in the related heart-history screens.

Right now the dialog's confirm handler sets temp2 to System.currentTimeMillis(). It sets temp1 according to rangePosition: a fixed epoch value (631123200000l) for case 0, seven days before temp2 for case 1, and thirty days before for case 2. Both values are then passed to LocalHeartElecTable.readLocalDateHeartElec(serviceNo, userSeq, temp1, temp2, state). A reader has to trace the switch to learn that temp1 is the lower bound. Swapping the arguments by mistake would go unnoticed.

I'll rename them startTime and endTime, since that is what they mean in the query call. I'll keep everything else exactly as it is: the same arithmetic, the same switch cases, and the same argument order. This is a pure rename, so there are no new edge cases. If rangePosition matches no case, startTime still stays 0, as before. A test should confirm that each range choice still returns the same records it did before the rename. Other activities get the same kind of renames, but they don't need to change together with this one.